Native ad loaders report failures and clicks back to the native controller through an accessor named for a "listener", even though what they reach is the controller itself. The loaders should address the controller directly and consistently, so that callbacks reach the right object and the naming no longer misleads anyone reading the code.

In the Mintegral loader, the load-error callback first records the error on the request. It then calls onAdFailed on whatever Native.getListener() returns. The click callback walks all of nativeAds and passes each MintegralAd whose campaign matches to onClickWithReference through the same accessor. The other loaders, and NativeAdBase2's impression and click-finished paths, all go through getListener() the same way. Helpers such as AdMobBannerAd.Listener.onFailed and FacebookBanner.Listener.onFailed also take that object as an argument. The object is really the Native controller, so the plan is to switch every caller to Native.getInstance() rather than keep a listener-named wrapper next to it.

This is a pure rename of the call target. The arguments and the campaign-matching loop stay exactly as they are. I still need to confirm that getInstance() returns the same object getListener() did, that it exposes onAdFailed, onClickWithReference, onLoadFailed and showAdInternal, and that no caller of getListener() is left. Compiling the project catches any caller I miss. A test should check that a Mintegral load error and a matched click each reach the controller once, with this loader and the matching ad.